On the orientation screen, tapping rotate left or rotate right before any picture is picked crashes the screen instead of telling the user what to do. It should show a "Select Image" toast, as other actions do when nothing is loaded. Also, once a picture has been rotated, the mirror buttons flip along the picture's original axes. After a quarter turn, "flip left-right" visibly flips top to bottom. Both mirror buttons should flip the picture as it currently appears on screen, however it has been rotated.

In onClick, the iv_left and iv_right cases go straight to mat.postRotate and Bitmap.createBitmap(bitmap, …, bitmap.getWidth(), …). When no picture is loaded, bitmap is null and that dereference throws. The two flip cases already sit inside a bitmap null check, so only the rotate cases are unguarded. I want each rotate case to begin with the same kind of guard: if bitmap is null, show a "Select Image" toast with Toast.LENGTH_LONG and break before touching mat. Breaking early also keeps a no-op tap from adding a rotation to the stored matrix.

The flip problem is one of matrix order. mat accumulates every turn through postRotate, which composes after the existing transform. The flips use preScale, which puts the mirror before the stored rotations. So the mirror happens in the unrotated image's frame, and after 90° a horizontal mirror comes out vertical on screen. Switching both flips to postScale, with (-1, 1) and (1, -1), makes the mirror compose after the rotations, in screen axes. That matches how rotation already behaves. I am not resetting the matrix or baking the flipped bitmap back into bitmap, because the cumulative matrix is how the rotations stack. The horizontal flip keeps filtering on and the vertical flip keeps it off. The comments describing preScale and the original image's axes need to change to match. Any other screen that builds its transform the same way probably needs the same look.

Tests should tap each rotate button with no picture loaded and expect no crash plus the "Select Image" toast. They should also load an asymmetric picture, rotate it by 90°, flip it left-right, and check that pixels move horizontally as seen on screen. The same check applies to flipping top to bottom.